The M3U playlist parser still calls Kotlin string helpers through their synthetic default-argument bridges (indexOf$default, substringBefore$default, startsWith$default). These take an opaque bitmask and trailing null, which makes the #EXTVLCOPT header handling hard to read and check. The parser should pass every argument explicitly, and its behaviour on playlists must stay exactly the same.

Inside the strict #EXTVLCOPT branch, M3uParser finds the first ':' and the first '=' with StringsKt.indexOf$default, passing mask 6 so that startIndex and ignoreCase fall back to 0 and false. It takes the option name with substringBefore$default using mask 2, so the missing-delimiter value defaults to the whole input. Later it tests for non-comment lines with startsWith$default using mask 2, which means ignoreCase is false. I want to write out each of those defaults. indexOf then gets 0 and false. substringBefore gets `option` itself as the fallback, because that is what its default is. startsWith gets false. The same kind of rewrite is going into other files, for indexOf, split, substringAfterLast and joinToString, so this keeps the codebase consistent.

The easy mistake is substringBefore. If I passed an empty string as the fallback, an option with no '=' would get a blank name instead of the whole option, so I pass `option`. Nothing else in this branch changes. The lowercase match against "http-user-agent" and "http-referrer" stays, as does the empty-string value when there is no '='. Tests should cover three options: "#EXTVLCOPT:http-user-agent=X" should produce a User-Agent header, an option with no '=' should be ignored, and a URL line after an #EXTINF should still be read as a channel line.